The My Space online screen does not build against the current PlayListScreen API. Its two calls, one for the loaded content and one for the shimmer placeholder, still use old argument names, including the ones for the UI state, the overlay, the header slot, the empty and loading slots, the snap-to-top rule and the two padding values. The file also imports a preview provider from a package named "unnamed". The screen should compile again and look and behave exactly as it does now, using the same argument names as the other screens that call PlayListScreen.

In MySpaceOnlineContent and ShimmerLoadingScreen, PlayListScreen is called with uiState, renderTopContent, renderHeader, renderEmptyScreen and renderShimmer. The snap rule is CalculateInitialTargetForLeadingEdge.SnapToTop(computeInitialCarouselVisibility = …). The screen passes both contentStartPadding and contentPadding. Other callers of PlayListScreen, such as the search, collection and kids screens, are moving to one set of names at the same time: state, overlayContent, beforeListContent, afterListContent, emptyContent, loadingContent, contentPadding, aroundSectionPadding and SnapToTop(shouldSnapToTop = …). This file has to use that same vocabulary, or it stops compiling.

Most of the renames map one to one. The padding is the trap, because the names cross over. The old contentStartPadding, which carries paddingValues in the content and the start padding in the shimmer, becomes contentPadding. The old contentPadding, which holds top aroundSection2xl and bottom aroundSectionSm, becomes aroundSectionPadding. Both parameters take PaddingValues, but if I rename only the first one, the call would pass contentPadding twice and would not compile. I rename both at once and check the values against the names. The header lambda keeps its (_, controller) shape as beforeListContent. The empty slot keeps its controller argument. The snap lambda still returns true for every index.

I also drop the unnamed.MySpaceOnlinePreviewProvider import. Nothing in this file seems to refer to it, and the package name is unclear. If a @Preview later in the file uses it, that preview would need its provider brought in properly. I still need to check that before I remove the import. I would rather not keep an import that probably does not resolve.

The behaviour should stay the same. A screenshot or UI test should confirm four things: the loaded screen still shows the account buttons and the version row above the carousels, the empty state still shows EmptyScreen with the same padding, the shimmer still has no focusable header, and the section spacing and start padding match what they are today.